Callers that need a LargeNativeAdBinding, the language-screen layout with the ad container, icon, banner, animation, native ad view, ad style and recycler view, have no single way to inflate that layout and wire every view. They should be able to get a ready binding from a LayoutInflater, with a clear failure if a required view is missing.

Today LargeNativeAdBinding only holds views passed into its constructor, and b() hands back the root ConstraintLayout. Nothing in the class inflates activity_language or finds its children. So each caller probably inflates the layout and looks up adContainer, imageIcon, imageBanner, animationView, nativeAdView, adStyle and recyclerView on its own. That is easy to get out of order, since the constructor takes eight views of different types in a fixed sequence. I want a static inflate(LayoutInflater) on the class itself, in the same form I am giving the sibling bindings: LottieTextBinding, SingleButtonBinding, ImageButtonBinding and ChargingAnimBinding.

The inflate call passes a null parent and does not attach, so the caller decides where the root goes. Each child is fetched through ViewLookup.required, which should fail loudly on a missing ID instead of passing a null into a field. The root is cast to ConstraintLayout, so the layout's root must stay that type. A test should inflate the layout, check that every field is non-null and has the right type, and check that b() returns the inflated root. Callers that inflate by hand still need a look so they can switch over.